In DebugGLWrapper, the field holding the real GL object is named mWrapper, but it holds the object being wrapped, not the wrapper. That misleads anyone reading the proxy logic. Its name should say what it holds, with no change in behaviour.

DebugGLWrapper is an InvocationHandler. Each proxied call checks the thread and readiness, casts the stored GL to GL10, forwards the call with method.invoke, and then checks glGetError. The stored GL is kept in mWrapper. The handler itself is the wrapper, though, and the field is the wrapped target. So a line like method.invoke(mWrapper, args) reads as if the call is sent back to the proxy, which would recurse. I'll rename the field to mWrapped. This follows the other naming cleanups being made together with this one, such as pLength becoming pElements and pSDt becoming pSpriteData.

This is a pure rename. The field is private, so the only uses are the constructor assignment and the two reads in invoke, and all three have to change together. Nothing outside the class can see the field. No test is needed beyond making sure the project still compiles and that GL calls through the proxy still reach the wrapped object.